Several names in the subscription list paging state say something other than what they hold. The field called "current page" always holds the first, root catalogue page. The "more" flag actually means loading is blocked. "pageCount" stores the total item count. These names mislead anyone reading the scroll and reload logic. They should say what they hold, with behaviour unchanged.

In SubscriptionFragment, currentPage is assigned once in setup from createPage(false). It is tagged on titleBar and given the progress view, list view and adapter of the root catalogue list, with cataType -1. ReloadClickListener also uses it only when pageViews has at most one entry, meaning the root page. So the field is really the root page, and the name rootPage fits. In PageState, hasMore starts true, and the onScroll comment says true means "don't load more", which is the inverse of its name. I am renaming it loadMoreBlocked, which keeps the same polarity. Flipping it to a positive "can load more" would mean touching every condition and risks an inverted bug. pageCount is filled from getTotalCount() and compared with totalItemCount - 1 in onScroll, so it becomes totalCount.

Everything that refers to these names has to change together: resetPage, ContentLoadTask, MoreContentLoadTask, ReloadClickListener, the PageState constructor and comments, and the tests. AddRssActivityTest and SubscriptionFragmentTest read fragment.currentPage.adapter, so they need to switch to rootPage. No new test is needed. The existing tests should still show the root list loading 4 entries and a reload after an error.